In WebServiceReceiver, the local stream variable is misspelled as "inpuStream". The typo makes the request/response code harder to read and search, and it looks careless. Rename it to the correct spelling everywhere it is used in that method, without changing behaviour.

The request method declares a local InputStream named inpuStream, initialised to null. It is assigned from connection.getInputStream() only when responseLength is not 0, wrapped in a BufferedReader, and then closed in the cleanup block after reader.close() and before the connection is handled. The name is a plain typo. I want it spelled inputStream so that searching for the obvious name finds it and nobody reading the code stops to wonder whether "inpu" means something.

This is a pure local rename. The variable never leaves the method, so no callers or fields are affected. I have to update every use together: the declaration, the assignment, the InputStreamReader wrapper, and the null check and close in cleanup. Otherwise the code won't compile. The close order and the responseLength guard stay as they are. No new test is needed beyond the existing ones still passing. At most, a check that a non-empty body is still read and the stream is closed.